Comparing SDK version strings gives wrong answers today. "3.4.0" is not seen as older than "3.10", and a trailing ".0" changes the result. Version comparison needs to be numeric, segment by segment. It should treat missing segments as zero and return no answer when a version contains a non-numeric part. Version-gated behavior depends on getting this right.

SDKSettings.isVersion(_, lessThan =) is what version gating relies on. It probably compares strings lexically, or splits them without normalizing length. Under that approach "3.4.0" versus "3.10" comes out wrong, because "4" sorts after "1". "3.4" versus "3.4.0" also comes out wrong, because the shorter string sorts first even though the two versions are the same. The fix is to split on dots, parse each segment as an integer, and pad the shorter list with zeros. Then I compare segment by segment and stop at the first difference. Equal versions should return false. If any segment fails to parse, as with "beta", the function should return null so that callers can't gate on a made-up answer. Callers of isVersion probably need a look so they handle a null result.

The test should pin down four cases. Numeric ordering across segments of different width: "3.4.0" is less than "3.10". Zero padding, so equal versions are not less: "3.4" is not less than "3.4.0". A greater patch version is not less: "3.4.1" is not less than "3.4.0". And a non-numeric segment gives null.